The game-end screen (the dialog shown after a successful catch) no longer builds. The shared share, callback and user-session code it depends on has been renamed, and so has its layout. The other share screens and the login screen are being moved to the new names. This screen still uses the old ones for the prize image, the share icon row, the rank icon, the share result callback and the "is this app installed" check. It needs to build again and keep working exactly as before: the same prize image, share buttons, rank badge, install checks and share-success handling.

Right now setViewData loads the prize image through Glide into mBinding.imgWawa and starts the drop animation after 300 ms. It then wires this activity as the click listener for four icons under mBinding.layoutShare: imgShareWeixin, imgShareWeixinQuan, imgShareQq and imgShareWeibo. When the share card is built, the rank badge comes from UserSession.getLevel2(). The shareCallback field overrides onResult, and on a result code of 1 it reports the share for the current room and finishes. Before sharing, the QQ, QZONE and WeChat branches ask ActivityResultDispatcher.INSTANCE.isAvailable whether the target app is present.

None of those names exist anymore. The shared library moved Callback2's method to call, and other screens already override call. The dispatcher now answers the install question through isInstalled and takes handleActivityResult and release2 for its other calls. The user level comes from getLevel. The layout now calls the prize image imgWawaIcon and exposes the share row as shareBottom, with imgWeixin, imgWeixinQuan, imgQq and imgWeibo. So this file has to follow the renames, the same way ScreenshotShareActivity, ShareHelper, ShareDisplayActivity and LoginActivity do.

I could leave this file alone and put compatibility aliases back into the library, such as an isAvailable that forwards to isInstalled. I'd rather not. Every other caller is moving to the new names, and two names for the same thing would drift apart. Because shareCallback is marked @Override, the compiler already flags the stale method name, so renaming it to call is the fix. Keeping a second method would not help. I'm keeping the logic itself untouched. The null-and-equals-1 check before reporting and finishing stays. QZONE still counts as available when either QQ or QZONE is installed, and WEIXIN and WEIXIN_CIRCLE still check the platform that was passed in.

There are a few places that need a closer look. I should confirm that getLevel returns the same level value that UserLevelResources.getLevelIconRes expects. If its meaning differs from getLevel2, the badge would be wrong with no build error. The onClick handler probably tells the share icons apart by view id. If it compares against the old resource ids, the listeners will attach but do nothing, so those ids need checking against the new shareBottom layout. I also need to check that the layout really gives the share row as an included binding with those four children, and that imgWawaIcon is the image view the drop animation moves. Otherwise the image would load into one view while a different one animates.

A test should pin down these points:
- The screen builds and opens with the prize image loaded in the animated view.
- Each of the four share icons starts a share to its own platform.
- A result code of 1 reports the share once and closes the screen, while null or any other code leaves it open.
- The badge icon matches the user's level.
- With QQ absent but QZONE present, the QZONE share is still allowed; with WeChat absent, the WeChat share is refused.